Several Robolectric test classes that play a game each repeat the same runner setup: native graphics, the stepped surface shadow, a game field, and an after-test stop of the game loop. The duplication invites drift. Each such test class should get this setup from one shared place.

QuickGameTest, like ModesTest, RedBookTest, PlayRulesTest and SoundTest, carries its own copy of the same setup. Each is annotated with RobolectricTestRunner, native GraphicsMode and a Config that registers SteppedSurfaceView as a shadow. Each declares a Game field and has an @After method that stops the game if one was started. Keeping five identical copies means a change to the runner config has to be repeated everywhere. I'm pulling this into an abstract base class, GameCase, that holds the annotations, the game field and the stop method. JUnit and Robolectric pick up class-level annotations and @After methods from a superclass, so subclasses don't need to repeat them.

In QuickGameTest the class now just extends GameCase. The now-unused imports of After, RunWith, RobolectricTestRunner, Config and GraphicsMode go, while Test and the assertions stay. The projectile helper and the tests keep using the inherited game field unchanged. The existing tests should still pass as before, and that is enough to show the behaviour is unchanged.